The cart sheet's base binding no longer matches the code that uses it. The fragment's generated binding, the scroll listener and the cart handlers refer to views and variables by names such as `cartHeading`, `cartItemsRv`, `checkoutCard`, `mCartDetails` and `mListener`, and set the loading state through a `loading` property. The abstract binding still exposes older names, so the cart screen does not build. The base binding should expose the names those callers expect, including a readable and writable loading state, so the cart sheet builds and works again.

The abstract `CartDetailsBinding` declares its view fields under generic names: `cartLayout`, `itemsList`, `totalsList`, `couponLayout`, `summaryLayout`, `summaryText`, `optionsList`, `cardView` and `checkoutText`. Its variables are `isLoading`, `cartDetails` and `handler`, and its setters are `setHandler` and `setIsLoading`. The callers already use other names. The scroll listener reads `mContentViewBinding.checkoutCard` and `mCartDetails`. The Kotlin `CartFragmentBinding` overrides `setLoading` and writes `mIsEmpty`. It reads `mListener`, `cartHeading` and `cartItemsRv`, and it sets `loading = true`. None of these exist on the base class, so the callers cannot compile against it.

I am aligning the base class with its callers rather than editing each caller back to the old names. The callers agree with one another and with the layout-derived ids, such as the crossSell and price-details ids. I rename the public fields and variables and leave the constructor parameter names as they are. Each field gets its value from the parameter in the same constructor position, so the order the generated subclass passes views in stays the same. That mapping deserves a second look. `checkoutText` now feeds `removeCouponButton` and `cardView` feeds `checkoutCard`, so the subclass's argument order has to match those meanings. The variable that holds the loading flag is called `mIsEmpty`, because that is the name the subclass writes. The name is unclear, but I keep it for consistency with the subclass.

The Kotlin statement `loading = true` needs a getter as well as a setter. Kotlin only treats a Java setter as a property when a matching getter exists. So I add a concrete `getLoading()` that returns `mIsEmpty`, next to the abstract `setLoading`. `setHandler` becomes `setCartDetailsHandler`. `setCartDetails` keeps its name. Any other subclasses or callers that still use `setHandler`, `setIsLoading` or the old field names probably need updating, and I need to search for them.

A test should open the cart sheet for a logged-in customer with items in the cart. It should then confirm three things: that the items list and price details render, that scrolling down hides the checkout card while checkout is allowed, and that an update sets the loading state, which reads back true through the getter.